The app component cannot supply anything for the user's consent handling today. Screens and services that need to read or react to the user's consent choices have no way to get a consent manager from the component. The component should provide one scoped instance that wraps the consent tool and tracks when consents are saved and when the consent layer is closed. This lets features depend on consent without building it themselves.

AppComponent2 exposes scoped providers as @JvmField Provider2 values wrapped in ScopedProviders.provider, for example syncStateProvider, alongside factory functions such as createTariffSettingsDataSource. Nothing in it builds a consent manager, so whatever asks for getConsentManagerProvider finds nothing. I will add that field in the same style so there is a single instance per component. ConsentManager2 needs three things. The first is a CmpConsentManagerService built from a CmpToolLazyInitializer over coreContext plus the host app details from CoreProvidersModule.provideHostAppDetails(contextProvider). The second is a ConsentActivatedDependenciesRepository. The third is a ConsentsLayerClosedRegistryImpl. The lazy initializer probably keeps the consent tool from starting until it is first used.

The repository takes a ConsentActivatedDependenciesService and a ConsentsSavedRegistryImpl. The service is built on a ProvidersRegister, and I pass it Optional.empty() because no consent-gated dependencies are registered here yet. That means accepting consent switches nothing on for now, and the comment should say so. The ProvidersRegister constructor and how it handles an empty Optional still need a check. The field name getConsentManagerProvider is kept because consumers probably look the provider up by that name. A test should confirm that repeated get() calls return the same ConsentManager2. It should also confirm that building the manager does not fail when no dependencies are registered.